The WebView client still calls short, unclear methods on dialogs, fragments and the result launcher (P, Q, F, a), the same as the sibling chrome client and splash screen. These need to become the real Android calls so the code reads and builds properly. Also, the link check treats any non-empty URL as a web link, so non-web schemes are mishandled. Only http and https links should take the web path.

The SSL-error branch builds a TwoButtonDialog, then calls P() and Q(fragmentManager, tag). Judging by the other callers I am updating in the chrome client and splash fragment, P() makes the dialog non-cancelable and Q() shows it. So I replace them with isCancelable = false and show(getSupportFragmentManager(), "COMMON_CONFIRM_TAG"). The confirm callback is passed as ActionLambda(1, handler). I wrap it in a trailing lambda that forwards the argument, because the dialog probably expects a plain function type here. I still need to check TwoButtonDialog's constructor. In the HomeFragment branch, webViewActivityResultLauncher.a(...) with fragment.F() becomes launch(...) with requireContext(). The intent and the "STRING_DATA" extra stay the same.

The URL condition is url.isNotEmpty() || url.startsWith("https://"). The second half is redundant, and the whole thing is true for any non-empty string. So tel:, mailto: or intent: links fall into the web branch, including the market/.apk check. Requiring a prefix of "http://" or "https://" fixes this. Whatever follows that block then handles the other schemes, and I should confirm that path is right. A test should check that a tel: URL skips the web branch, and that an http link ending in .apk still reaches handleExternalUrl. It should also check that the confirm dialog shows as non-cancelable with the "COMMON_CONFIRM_TAG" tag.